The inspector widgets in this file (the small segmented control, the folding section header, and the keyframe prev/diamond/next buttons) each draw their own look. Meanwhile the editor's style panel has its own versions of the same controls. The two panels drift apart visually and behave slightly differently, and every visual tweak has to be made twice. I want these inspector controls to look and behave exactly like the style panel's. Callers and their signatures should stay unchanged, so no call site anywhere needs touching.

Right now SegSm builds its own row. It is a translucent surface with 2dp padding, and each label is a weighted Box: filled when selected, pressable, with 11f text that is semibold when on. Section draws a chevron, a 12f title, an optional amber dot when active, a spacer and the trailing slot, then shows the content column with 8dp spacing when open. KfButtons hand-rolls three 20dp boxes. The outer two are chevrons, dimmed to 0.3 alpha when prev or next is null. The middle one is a diamond tinted Amber400 on a key, Amber200 when the property has keys, Zinc400 otherwise, and it is disabled and dimmed outside the clip. The style panel package under com.rentaro.app.ui.editor.style already has SiteSegmented, Section, KeyArrows and Diamond that do the same jobs. Keeping two copies is why the panels look different.

The plan is to make these functions thin wrappers that delegate to the style package, and keep every public signature. SegSm becomes an expression body calling SiteSegmented with compact = true, passing labels, value, modifier and onSelect straight through. I still need to confirm that SiteSegmented actually has a compact parameter. I also need to check that its compact form fills the given modifier the way the old one did, since callers probably pass weight or fillMaxWidth.

Section keeps owning its open state. The style-panel Section takes open plus a toggle callback, so this wrapper keeps the rememberSaveable keyed on section ?: title. That preserves the existing per-clip behaviour where two clips with the same title fold independently. Lifting the state out to callers is an option, but it would touch every call site for no gain. I pass title, open, the toggle lambda, active, trailing and content positionally, so I have to check the parameter order in the style Section. It should be title, open, onToggle, active, trailing, content. A mismatch between the two lambda-typed slots would probably still compile with the types swapped wrongly, so this needs a careful look. The doc comment should now say it is the folding style-panel section with its own remembered state.

For KfButtons, KeyArrows takes kf.has, kf.prev and kf.next plus a slot for the middle control, and I put Diamond(kf.onKey, kf.has, kf.inside, kf.toggle) in it. The curve graph button still sits after the arrows. I keep the outer Row so KfGraphButton lines up vertically next to them, and I drop the 2dp spacing because KeyArrows presumably handles its own. The behaviours to keep are these: prev and next are disabled when null, the diamond is disabled when not inside, and the colour reflects onKey versus has. Whether KeyArrows uses has to hide or dim the arrows, where the old code only looked at nullability, is something to verify. Any difference would be a visible change I should accept on purpose, not by accident.

After this, the imports in this file that only the old bodies used may go unused. These include alpha, Color, R6, and possibly Lucide or Wt. I should prune them if no other function here still needs them, and check before removing each one. I am writing fully qualified names at the call sites to avoid clashing with this file's own Section name. An import alias would also work, but qualification is clearer for Section in particular.

Tests should pin a few things. SegSm should call onSelect with the tapped index and render the selected label distinctly. Section should toggle content visibility on a header tap, keep state per section key, show the dot only when active, and always render the trailing slot. KfButtons should invoke prev and next only when non-null, call toggle only when inside, and still show the graph button when curve is set.